Every mod GUI screen, from the settings screen to the help pages, detects Escape in its key handler by comparing against the raw number 256. That magic number is unclear and needs a comment to explain it. The check should name the Escape key directly, so it reads clearly and stays consistent across all the screens.

Right now the settings screen's key handler, m_7933_, compares the incoming key to the literal 256, with a comment saying that means Escape. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the base class never sees the key. The behaviour is fine; only the readability is poor. The same literal, often with its own explanatory comment, is repeated in each help screen handler.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value 256. That makes the plain-number comment redundant, so I'll drop it. A local constant in each class would just duplicate what LWJGL already provides. Comments elsewhere that mention "key 256" or "GLFW 256" should be reworded to say Escape. The closing call, returning true, and the fall-through for other keys stay as they are. A test only needs to confirm that Escape still closes the container and is consumed, and that other keys still reach super.